The callback code for the house SDK and the HTTP task callbacks uses parameter and local names that mislead. In the add-house screen, the SDK listener's JSON argument is named after the method itself, and the parsed error code is capitalised as if it were a type. Elsewhere, the callback parameters of the async HTTP task carry different and sometimes wrong names from screen to screen. I want names that say what each value holds and that match across the app, so the error-handling branches are easy to read. Behaviour must not change.

In CommunityBurstAddHouseActivity, two anonymous MJSdk.CallBackToAppListener instances override onEvent(String onEvent). The parameter shares the method's name, which is confusing when it is logged with LogUtil.trace and then parsed into an org.json.JSONObject. The value read from "errorCode" is stored in a local called ErrorCode, and that capital letter reads like a class or a constant. The first listener, which handles singleSyncHouseFileData, returns on -100 and sends FAIL_WHAT with the errorMessage on any other non-zero code. The second, which handles createSurveyFromTemplateId, collects the identifer on 0. It routes -1200 to OPEN_SOS_HELP_WHAT, returns on -1201 and -1001, sends MANUAL_SYNC_COMPLETE_WHAT on -1002 and CREATE_HOUSE_COMPLETE_WHAT on -1000, and shows a toast for every other code except -1300 before it sends msg.

There is no functional defect here. The names are simply hard to follow. I will rename the string parameter to response, because it is the SDK's JSON reply, and the local to errorCode in standard camel case, which matches errorMessage beside it. I considered going further, for example by pulling the magic codes into named constants or by sharing one parser between the two listeners. That would change the structure of the branches, and the goal here is a pure rename that a reviewer can check at a glance. The comparison values, the branch order, the early returns and the point where the Message is obtained all stay exactly as they are. Any question about how a particular code path is handled deserves its own change, not one mixed into a rename.

The related screens need the same treatment so the naming is consistent. JiaBaseAsyncHttpTask.onNormal overrides currently call their two string parameters errorCode/errorMsg, code/message, jsonObject/jsonArray, rspCode/reason or jsonData/resultJsonData. Callers actually parse the second one as the JSON payload, for example for "houses", "token" or the visitors list. I will name them errorMsg and body everywhere, and onError will take errorCode and errorMsg. In JiaHomeActivity, a JSONObject called errorMsg really holds exceptionError or its result, and a flag called isModify holds versionAgreed, so both get those names instead. I still need to check the base class's own parameter declarations to confirm that errorMsg and body describe its arguments in that order. Every rename must reach each use inside its body, including the super calls.

The edge case with renaming is name capture. Inside an anonymous class, a new local or parameter can shadow a field of the enclosing activity with the same name, such as response, body or errorCode, or be shadowed by one. I need to check each activity for such fields so that no reference silently starts pointing somewhere else. The rename to response is also fine only if no field of that name is read in these listener bodies.

As for verification, the build has to pass, and a test should feed each errorCode value to the createSurveyFromTemplateId listener and assert that the same Message what, or an early return, happens as before. The same goes for -100, 0 and a non-zero code in the sync listener.